BubbleMgr no longer compiles against the current router and room-session APIs. Opening the fortune bag effective-time dialog with its arguments, and checking the bubble level-limit flag, both use calls that no longer exist. Both features need to work again without changing what they do.

Two calls in BubbleMgr use names that are out of date. The router builder for "/roomPlugins/bubbles/RoomFortuneBagEffectiveTimeDialog" passes its Bundle through withBundle, which the builder probably no longer has. Its counterpart appears to be with(args). The level-limit check reads roomSession.roomConfig.isLevelOpen(10). The other room-plugin files are being moved onto roomBaseInfo, roomInfo, masterInfo and getChairManager. So I will read flag 10 from roomSession.roomBaseInfo.getFlag(10), keeping the same index, and not build a new config path.

I am keeping everything else as it is. The cast to RoomFortuneBagEffectiveTimeDialog stays, and so do the FragmentActivity guard and the isAdded check before show. I still need to confirm that getFlag(10) returns a Boolean and means the same thing as isLevelOpen(10). If it does not, getIsLevelLimitOpen would quietly flip the bubble gating. A test should check that the dialog gets the args bundle, and that getIsLevelLimitOpen returns flag 10 of roomBaseInfo.